The shared composable lambdas in CurrencyComposables are built through Compose's internal ComposableLambdaKt.composableLambdaInstance factory in androidx.compose.runtime.internal. Depending on that internal API couples our UI code to a runtime detail that can move or change without notice. The code should instead build these lambdas with the project's own ComposableLambda type, the one NavDestinations is moving to as well. Each lambda must keep its existing key and wrapped content so composition identity stays the same for every screen.

Right now the static initializer of CurrencyComposables fills eight fields. It calls ComposableLambdaKt.composableLambdaInstance(key, false, block) for each one. Five wrap LazyItemContent items: emptyListItem, spacerItem, dividerItem, titleItem and footerItem. Three wrap ToolbarSlot slots: topBarSlot, searchIconSlot and clearIconSlot. Every call passes false as the tracked flag. The comment notes that these reads rely on LazyItemContent and ToolbarSlot being initialised first when their classes load.

I am switching to the project's ComposableLambda class in the lambdas package and building each field with its constructor. The constructor order is different: key, then block, then the boolean. I have to move each argument into place rather than just rename the call, because swapping the key and the boolean would not compile. Swapping the block and the flag would not compile either. The real risk is carrying each key over exactly. Negative ones like -1889943193 and -177762597 are easy to mistype, and a wrong key would quietly break recomposition identity. The flag stays false everywhere.

I could keep a static factory alongside the constructor, but NavDestinations is moving to direct construction too, so matching it keeps the code consistent. NavDestinations imports its ComposableLambda from a package named Z, while I import from lambdas. I still need to check that both imports name the same class, or that they are meant to differ. The field types in CurrencyComposables have to change to the new type, and every caller that invokes these fields needs a look too.

A test should load CurrencyComposables and check three things for each field: it is non-null, it carries the expected key, and it wraps the same LazyItemContent or ToolbarSlot instance.